The lifecycle-aware Flow collection and ViewModel-lazy extensions in core.extension come in several overlapping, inconsistently named variants: collectInLifecycle, collectInLifecycleState, collectWithLifecycle, createViewModelLazy and viewModelLazy. Activities and fragments each use a different one. The helpers should be consolidated into a consistent set named collectInActivity, collectInFragment, activityViewModels and fragmentViewModels, with HybridGameActivity moved onto them, so callers no longer have to guess which variant fits.

HybridGameActivity gets its viewModel through createViewModelLazy(viewModelClass). It passes a creation callback that hands gameDetailParams to HybridGameViewModel.Factory. It collects webSocketManager.eventFlow() with collectInLifecycle(this@HybridGameActivity, …, Lifecycle.State.CREATED), so it names the owner explicitly even though it is already inside the activity. Other screens do the same job with collectWithLifecycle, viewModelLazy or collectInLifecycleState. That spread of names is what I am cleaning up. I am using the activity- and fragment-scoped names, collectInActivity and activityViewModels, where the receiver is the owner. I prefer that to keeping one generic helper that takes an owner argument, because the call sites read the same way everywhere and an owner cannot be passed by mistake.

Behaviour here has to stay as it is. Collection still starts at CREATED, and the comment about onCreate starting two collectors for PIXEL_BASED and INIT_EVENT still holds. The factory callback should pass through unchanged. I need to check that activityViewModels accepts the same extras lambda shape that createViewModelLazy did. Java callers such as VideoChatActivity reach these through FlowExtensionsKt, so the static signature they use has to keep working. ViewModelFragment's minState parameter becomes minActiveState. A test should confirm that events still arrive while the activity is in CREATED, and that the Hilt factory still receives gameDetailParams.